The "My" tab fragment no longer lines up with its layout binding. It refers to a pregnancy week/day label under a name the binding does not expose; that label is actually called tvPregnantTime. The avatar request options also make an unclear `b()` call instead of a plain RequestOptions setting. The screen should build again. The pregnancy week/day text should land in the existing label and appear only in the pregnant state. The avatar should load round, with its placeholder and no animation.

Right now the fragment builds `showPregnantDay` from `basicInfo.pregnantWeekDay` and writes it into `mBinding.tvPregnantWeekDay`. It then switches on the status. 0 is "备孕中", 1 is "怀孕中", 2 is "有宝宝" and 4 is "慢病管理". Only status 1 makes the week/day label visible. Every other branch, including `else`, hides it. The FragmentMyBinding class has no `tvPregnantWeekDay` field. It has `tvPregnantTime` next to `tvPregnantState`, so every one of those references fails. That one name mismatch is the whole cause. The status logic itself is fine and stays as it is.

I could rename the view id in the layout back to the old name. But the binding already publishes `tvPregnantTime`, and other code may depend on it, so I'll point the fragment at the existing field. For the avatar, the options call `b()`, and its meaning is unclear. I'm replacing it with `dontAnimate()`. That is probably what was meant: a circle-cropped image with a placeholder, loaded without the crossfade. `placeholder`, `circleCrop`, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE` stay unchanged. The load still happens only for a non-empty `imgUrl`.

The same drift shows up in the feedback image and baby list adapters. They move to `BaseDataBindingHolder` with `LoadMoreModule` and use their bindings' current field names, so those get aligned alongside this. A test should pin the label's visibility for each status. It should be visible only for 1 and gone for 0, 2, 4 and anything else. It should also check that the label's text is the built week/day string and that the state text matches each status.